In the Paipai list, a recycled item row keeps the previous item's avatars and congratulation text when the new item lacks either user. Rows then show the wrong people and the wrong winner message. Such rows should show no avatars or text instead of leftover content.

In the bind code of PaipaiRecyclerAdapter, toUser and visitor are picked from userInfo and toUserInfo depending on whether spUserId equals userId. Only when both are non-null does it set the left and right avatars and the two congratulation texts. Because views are recycled, the else path leaves whatever a previous item wrote, and the comment says exactly that. Other fields such as wupin_tip_text and shijian_tip_text are set on every bind, so only this conditional block leaks state.

I'll add an else branch that clears both avatars by passing an empty string to setCircleImageUrl, and blanks content_tip_text_paipai and content_tip_text_paipai_bot. I'll also update the comment to say the views are cleared. I'm assuming setCircleImageUrl handles an empty URL by clearing or showing a placeholder. That still needs a look. Visibility of the bot text is left alone here. A test should bind a full item and then an item missing one user to the same holder, and check that the texts come out empty.